The district and thana code is hard to follow. Parameters are named i, i1, b, l or c, or carry misleading names. Reads from the cached division list are wrapped in repeated casts. A bare 0 stands for the preference mode. I want descriptive names and direct reads so the settings screen's list code is easier to maintain. Behaviour should stay exactly as it is.

In SettingsActivity, groupDistricts takes a raw ArrayList called districtList. It dismisses the loading dialog, clears AppConstants.cachedItems, and folds consecutive contacts into Division entries. setThanas takes a parameter called contacts and assigns it to thanas before calling showThanaList. Calling the thana result "contacts" is confusing next to Division.contacts. So I rename the two parameters to districts and loadedThanas. I keep the raw ArrayList signatures and the cast inside the loop because these are task callbacks, and the callers probably hand over untyped lists. Typing them would pull in that plumbing, which I want to avoid here. Nothing about grouping order, dialog dismissal or cache clearing changes.

Alongside this, DistrictClickListener and DivisionExpandableAdapter get groupPosition, childPosition, isLastChild and id as parameter names. They use Context.MODE_PRIVATE instead of 0 and import Gson normally. The casts on cachedItems reads go away. That only compiles if cachedItems holds Division elements and Division.contacts holds Contact elements, so I need to check those declarations. Tests should still show that A, A, B, A yields three divisions and an empty list leaves the cache empty. They should also show that setThanas stores the list and opens the thana list.